The password-entry watchers and their activities use meaningless names. The TextWatcher callbacks take parameters called charsequence, i, j, k. The fields holding the first and repeated six-digit entries are named unusedText and unusedText2, even though they are read when the entries are compared and when the new password is submitted. Readers are misled about what these values do. They should carry descriptive names, and behaviour must stay exactly the same.

In ModifyPasswordTextWatcher, onTextChanged runs a two-state flow on activity.MODIFY_STATE. In state 1, an entry of length 6 is stored in unusedText and sendWhat(2) is called. In state 2, a length under 6 sends 1000. At exactly 6 the entry is stored in unusedText2 and compared with isSamePassword, which leads either to sendWhat(2000) or to a tip dialog with code 0x1869f. The name "unused" is plainly wrong: the first field is passed to setNewPassword on submit. I am renaming the fields to newPassword and repeatPassword, and the callback parameters to the TextWatcher contract names (s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged). Renaming keeps the logic untouched. Removing the fields is not an option because they are actually read.

The fields are package-private on AccountModifyPasswordActivity and AccountSmallAmountPasswordActivity. Every reference has to move together, or compilation breaks. That means this watcher, SmallAmountPasswordTextWatcher, SmallAmountPasswordHandler (which resets both fields to empty strings), and ModifyPasswordSubmitListener. I am also tidying the local names in the submit listeners and the check-password watcher while I am there. No behaviour changes. A test should confirm that a matching pair reaches sendWhat(2000), a mismatch still shows the dialog, and the value submitted is the first entry.